The bill-number validation routine, like several other routines built on the jRunTime base, checks the result of each label call against a bare -1 to decide whether to continue or pass a jump target up. Elsewhere the same "finished normally" result is written as LABEL_NULL, so the code mixes the named constant and the literal for one meaning. That makes the control flow harder to read and leaves these checks out of step if the sentinel's value ever changes. The result checks in this routine should use the runtime's named "no jump" value consistently, with no change in behaviour.

In this routine every label call goes through the same pattern. `_Sys_PostGlobus` is set to the result of a label such as `lbl_INITIALISE`, `lbl_DO_CROSS_VAL`, `lbl_CHECK_BR_REC_EXISTS` or `lbl_LD_CHECKS`. The code then tests `_Sys_PostGlobus != -1` and returns the value if the test holds. A value of -1 means the label ran to the end and the caller carries on. Any other value is a jump target or an exit code, and it is passed up unchanged. The structure is sound. The trouble is that the sentinel is written as a literal here, while other parts of the codebase, and comments in sibling classes, name it LABEL_NULL and describe it as "-1 (LABEL_NULL)".

The fix is to compare against LABEL_NULL, the name already in use. Some sibling classes already end their labels with `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`, so this file's checks would then agree with those returns. I am not adding a new constant or a helper method that wraps the "call, check, return" step. A helper would change how every call site reads and would cut across the `_l(...)` line tracking around each call. Changing only the operand keeps the edit mechanical and easy to check: each comparison still has the same meaning.

Behaviour must stay exactly the same. That holds only if LABEL_NULL equals -1, and the comments in the sibling classes say it does. It is also an int, because `_Sys_PostGlobus` is compared with it directly and the labels return int. Comparing ints with `!=` gives the same result whether the right-hand side is a literal or a constant, so no edge case appears. A label that returns LABEL_EXIT or any other target still propagates, because that value is still not equal to the sentinel. I should still confirm that LABEL_NULL is visible in this class through jRunTime. If it is not, the file will not compile, which makes the problem obvious.

I only change the post-call checks: the calls at the start, in the cross-validation branch, in the field checks, in the bill register checks, in formatting and duplicate detection, in the MD principal update chain, in the display enrichment and in the LD checks. The comments next to these calls, about ordering and about which branch treats "CROSS" as special, are still correct and stay. Any label in this file that still ends with a literal `return -1` or `_Sys_ReturnTo = -1` should also get a look so the file is consistent. The same literal-to-constant change belongs in the sibling routines. In some of them it also covers the return statements, not only the checks.

There are small risks. A check could be missed, which would leave a mixed file but would not break anything. Worse, a -1 that means something else could be renamed by mistake. The only -1 values I change are comparisons of `_Sys_PostGlobus` right after a label call, so their meaning is clear. After the edit I will search the file for any remaining `-1` to see whether any left are sentinel uses.

For tests, the aim is to pin down behaviour that must not change. Running a label that completes normally should carry on to the next `_l` step. A label that returns a value other than LABEL_NULL should make the caller return that same value at once. For example, a path through `lbl_CHECK_BR_REC_EXISTS` or `lbl_LD_CHECKS` that yields an exit code should leave the remaining checks unrun. A simple assertion that LABEL_NULL equals -1 would also catch any future drift between the constant and older code that still uses the literal.